The repository factories in the mail app's data layer refer to their dependency-injection and coroutine types through opaque short names such as a_2, c_2 and b0_2, imported from packages named dp, fi and is. Anyone reading or maintaining IOLApiRepositoryImpl_Factory cannot tell what these types are without chasing the imports. The factory should instead speak in terms of the standard provider, factory and coroutine dispatcher types it actually uses. Its behaviour and signatures should stay the same in meaning, and it should match the sibling repository factories, which need the same cleanup.

Today IOLApiRepositoryImpl_Factory implements c_2<IOLApiRepositoryImpl> and keeps four fields of type a_2: one each for TokenApiService, SendApiService, b0_2 and ConnectionChecker. The constructor and the static create method take those four a_2 values in the same order. newInstance takes plain instances, with the dispatcher typed as b0_2, and passes them straight to the IOLApiRepositoryImpl constructor. The class comment says the providers are stored but not queried until get(). Nothing here is broken at runtime. The trouble is readability: the names a_2, c_2 and b0_2 say nothing. From the field name ioDispatcherProvider and the shape of the class, they are probably a provider, a factory and a coroutine dispatcher.

I can't fix this by renaming local identifiers, because the problem is the imported types themselves. So I plan to point the imports at javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. Then every field, constructor parameter, create parameter and the dispatcher argument of newInstance uses those names. I could leave a_2 and friends as aliases or wrappers, but that keeps two names for the same thing and doesn't help the reader. Switching to the real types is the smaller and clearer choice. The other repository factories, such as AutodiscoveryRepositoryImpl_Factory, SecureDateRepositoryImpl_Factory and SplashRepositoryImpl_Factory, get the same substitution so the data layer stays consistent.

This only holds up if the old names really are the same types as the new ones. Any caller that builds these factories, such as component code, modules, or whatever binds the IO dispatcher, has to supply a Provider<CoroutineDispatcher> and not some other wrapper. The repository implementation's constructor also has to accept a CoroutineDispatcher where it now takes b0_2. I still need to check IOLApiRepositoryImpl and the places that call create(...), since those are the likely places where a type mismatch would show up at compile time. The get() body sits between the visible parts. It probably calls each provider's get() and passes the results to newInstance, but I should confirm it compiles against Provider with no other edits.

Argument order is the edge case that matters most. The comment on newInstance says the order must match the repository constructor. The order is token service, send service, dispatcher, reachability checker, and I keep it exactly as it is in the constructor, in create, and in newInstance. Field names and the lazy-resolution behaviour the class comment describes stay the same.

For tests, a small check should build the factory through create with stub providers and confirm that no provider is queried during construction. It should then confirm that get() returns an IOLApiRepositoryImpl holding the instances each provider returned, in the right positions. A matching check on newInstance with a test CoroutineDispatcher confirms the direct path still lines up with the constructor order. Beyond that, the build compiling across all the touched factories is the main signal.